The method in DreamOneThousandFragment that builds the dream search from a three-character code is hard to follow. The characters of the code sit in variables named code5, code4 and code2, which say nothing about their position. Two branches also copy viewModel, code, nextCode and previousCode into locals that hide the fields of the same name. This makes it easy to misread which permutation each search code is. I want the method to read clearly and to behave exactly as it does now: same branches, same permutations, same queries and same observed results.

Right now the method splits code into three one-character strings. code5 is the character at position 0, code4 at position 1 and code2 at position 2. It then picks one of five branches depending on which characters are equal. When all three differ, it builds five reorderings and hands them, with code, nextCode and previousCode, to a DreamSearchQuery that runs through the invalidation tracker's createLiveData. Three middle branches build two reorderings and call viewModel.loadDreams. The final branch uses SearchTask with only code and the two neighbour codes. Every branch calls computeNeighborCodes() before it reads nextCode and previousCode.

The problem is naming, not logic. The numeric suffixes have nothing to do with character positions, so checking a permutation means mentally translating code5 to "first" every time. I will rename the three strings after their positions: firstDigit, secondDigit and thirdDigit. Then I will rewrite every condition and every concat in those terms, mapping code5 to firstDigit, code4 to secondDigit and code2 to thirdDigit. For example, the all-distinct fifthCode, which was code2 + code4 + code5, becomes thirdDigit + secondDigit + firstDigit. I will do the mapping strictly and not "fix" any ordering while I'm in there. Whether these particular permutations are the intended ones is a separate question.

The local copies of viewModel, code, nextCode and previousCode in the first and last branches shadow the fields. Since they are read right after computeNeighborCodes(), they hold exactly the field values at the moment the query arguments are built. Dropping them and reading the fields directly changes nothing, and it makes those two branches look like the other three. I prefer that to the alternative the code half-suggests, which is adding the same copies to every branch. The copies add noise, and the shadowed code is easy to confuse with the code already read at the top of the method. The same kind of cleanup of pointless local copies is going into DreamSearchQuery.invoke, where the securedCodeN aliases go away and the fields are bound directly. The binding order there has to stay as it is.

Edge cases stay as they are. The fourth branch tests only that the first character differs from the other two. Given the earlier branches, that means the second and third characters are equal. Everything else, including all three equal and any remaining pattern, falls to the SearchTask branch. The method still assumes code has at least three characters; I'm not adding a length check, because that would be a behaviour change.

Nothing else should need to change, since no signatures move. I should still check that no other method in the fragment relied on the shadowing locals. It probably doesn't, because they are block-scoped.

A test should pin down the exact codes passed for each equality pattern. Inputs like "123", "121", "112", "122" and "111" cover the five branches. For each one the test should record which query type is used and the ordered list of permutations and neighbour codes, so any slip in the rename shows up as a different argument.